A member-mall merchant ("会员商城商家", type 6) cannot name the business ranges it will trade in when applying. After approval, its detail page does not list those ranges. Adding a range later is also incomplete: there is no paid step and no review step.

Wanted:
- Applying should require at least one category. Committing without one shows "请选择经营类目", and the chosen count appears as "(1/30)".
- The 2000 application fee should cover the ranges, and they should open as approved together with the merchant.
- An added range should charge a 100 service fee through the cashier page. It then goes to review and shows "等待审核".

Today the merchant tests cover a few range flows. One is removing a pending range: the range disappears from `server.state.merchantRanges` and the 100 service fee comes back to `canUseMoney`. Nothing checks that a member-mall applicant picks its trading categories on the second page of `MerchantCertManagemeApplyActivity`. Nothing checks that those picks survive approval. Nothing follows a newly added range in `HaveBusinessGoodsActivity` through payment. So the refund path is covered while the paths that create ranges are not, which is probably why they fall short.

The need is one consistent life cycle for a range. Ranges named at application time belong to the application. They are covered by its 2000 fee and should end up "approved" when the merchant stage becomes "merchant". A range added afterwards is its own purchase. It should exist as "unpaid" while the cashier is open, move to "review" once the pay order is marked paid, and never be approved silently.

One alternative is to skip range selection during application and have new merchants add ranges afterwards through the add screen. I reject it: the fee would be split awkwardly and the new merchant would start with an empty detail page. Another is to approve added ranges right after payment. That would bypass the review the refund test already assumes exists for pending ranges. Tying initial ranges to the application and routing later additions through pay-then-review fits both existing flows.

Edge cases I want pinned:
- Committing the application with no category picked must stop with the "请选择经营类目" toast, not create an order.
- The counter must reflect the selection against the limit of 30.
The range id must be built from the picked game and goods type, not the server picks, so the tests assert `lastId` values "1001-11" and "1003-10" for the two picked paths.
- An added range must still be "unpaid" after the pay order is created but before `pay.paid` is set.
- The cashier must be a `WebViewActivity`.
- Returning from the cashier must show "申请已提交，请等待审核！" on both screens.

Beyond the activities, the fake server state probably needs to record ranges submitted with an application and flip them to approved when the cert stage changes. The add-range endpoint probably needs to create an unpaid range and a 100 pay order. The payment callback then moves that range to review. The detail activity must count approved ranges into `tv_hzjylm_num`. The exact places for these still need a look as I go.

The first test walks the whole application: the QQ, name and profile page, then the category picker. It checks the 2000 amount and the post-payment state text. It then sets the cert to "merchant" and asserts the detail count of "1" and the last range approved. The second test starts from a merchant with one approved range and adds another. It checks the 100 fee, the cashier class, the unpaid-then-review transition, the confirmation text, and "等待审核" in the first row of `rv_apply_list`.